When a song is tapped in the music list popup, it should become the current track. The main screen's track info should refresh, the new track should start playing, and the player page should jump to it. Today this only works if the popup's listener is one particular callback object nested in the main activity. Any other listener makes the tap fail instead of playing the song.

Right now RingItemSelectListener gets the MainActivity by casting owner.listener to MainActivity$PlayListHandler$MusicSelectCallback. It then walks through the odd this$1.this$0 fields to reach the outer activity, and it does this three times. Any other MusicListListener implementation fails with a ClassCastException. The walk also depends on how that callback is nested, which is unclear and fragile. The popup owner already holds a context, so I'll cast owner.context to MainActivity once and use that single reference everywhere. That covers setting currentMusic, calling refreshMusicInfo, sending the MUSIC_CONTROL_PLAY_NEW broadcast, and reading playMusicFragment. I can then drop the import of the nested callback type.

I'm not going to push this behaviour into the listener interface. The handler already does its work directly on the activity, and the listener isn't needed to reach it. The new cast does assume the popup was built with the activity itself, not a wrapped or application context, so I still need to check every place that creates it. The listener local is still read but no longer used. A test should tap an item, then check that the adapter selection, activity.currentMusic, the broadcast extras and the fragment's selectMusic call all use the same MusicBean, and that nothing fails when playMusicFragment is null.